The response dispatcher no longer compiles against the rest of the app. It imports the response payload, screen action codes, build date, chart key, stock info, text helpers and several list and quote holder types from package locations that the other screens do not use. Each file names these shared types under a different package, and some under a different type name. I want this file to use the same single home for each shared type as the screens that already use the consolidated layout. Parsing and dispatch behaviour must not change. Until then the module cannot build.

The dispatcher is a Runnable whose step number picks either decoding a network reply or applying a decoded result on the UI thread. Almost every decoding branch starts the same way: it casts `data` to the response type and reads its `body` byte array into a ByteArrayInputStream. Today that type is `network.ResponseData`. Sibling files use other names for what is plainly the same object: `net.ResponseData` in ScreenUpdateTask and `protocol.ResponseData` in QuoteTableAdapter2. Those files are moving to `app.net.message.Packet`. So the real problem is that there is no single canonical location for these shared types, and this file points at one that is going away.

The fix here is to bring the dispatcher into line with the layout the other files adopt. The payload becomes `Packet`. The screen event used in `requestOpenQuote` becomes `app.screen.ActionCode`, and `Open5602` stays the same constant name. BuildDate and ChartKey move to `app.values`, StockInfo to `app.stock`, TextConcat and StringJoiner to `text`, and ThreadUtil to `thread`. ItemList, ListHolder, QuoteRecord and QuoteSnapshot now come from `app.codec` and no longer from `models`. The object built in `parseStockDetail` that the code previously typed as `ResultMessage` is `app.codec.Agency` in the new layout, and ScreenUpdateTask imports it from the same place. I could keep old-package shims or type aliases so that each file compiles without edits. That would only keep the duplication alive, and Java has no aliases anyway, so shims would have to be duplicate classes and the casts between them would fail at runtime. Changing the imports and casts directly is simpler and keeps one type per concept.

This is a naming change only. Each cast becomes `((Packet) data).body`, and nothing about stream reads, byte counts or offsets moves. The comments about record sizes, such as the 298-byte trade records and the 33-byte notices, still hold. I need to confirm that `Packet` exposes a public `body` byte array, because every parser depends on it. I also need to confirm that `Agency` has a no-argument constructor and the fields that the rest of `parseStockDetail` assigns. ListHolder needs its int constructor, which is used with 22, 0 and 1. ItemList needs its int constructor, used with 2, and the `items` list that `parseQuoteDetails(...).items` relies on.

A subtle risk is a cast to one type while the producer still creates an instance of an old duplicate class. That compiles fine and then throws ClassCastException on a background thread. This means the code that builds these objects, such as the network layer for the packet and the parsers like ListParsers, EntryListParser, QuoteSnapshotParser, TickParser and SectionParser, has to agree on the same classes. Their return types need a look. The remaining `models.*` imports, such as DetailRow, MinuteTick and TickRecord, probably still resolve, but I should verify that they have not moved as well.

Other files need the same treatment: ScreenUpdateTask, QuoteTableAdapter2 and LinkTarget are already being brought over. Any remaining reference to the old package names anywhere in the project will break the build, so I should search for them across the codebase.

For testing, the main check is that the module compiles. Beyond that, a test should feed a known byte body wrapped in a `Packet` through a couple of decoding steps, for example the notice list and the block list. It should assert that the decoded counts and field values match what they were before the change. It should also check that the follow-up dispatcher is posted with the expected step number, such as 19 after the market list and 8 after the tick parse.